The main screen checks the clipboard when it resumes. When auto-load paste is on and a new web link has been copied, it picks that link up. The in-app browser screens do not do this: the note browser and the profile browser that an author's page opens. A user who copies a link in another app and switches back to either browser has to paste it in by hand. Both browsers should do the same check on resume. They should load the first web link found in the clipboard text, unless it is the address the browser already has.

The coroutine body class dispatches on its kind. Kind 4 makes sure the default favourite folder exists when the main screen starts. Kind 7, the default branch, loads the first app open ad for RedApplication. Nothing in it serves WebActivity or WebActivityProfile. The main screen's auto-load paste check is a coroutine started on resume, so the browsers need matching bodies here. I add kinds 9 and 10 rather than a separate class, so each browser can launch one on resume. Where and how they are launched, and how the auto-load setting gates them, still needs a look in the activities themselves.

Each body follows the same state machine as the others. On label 0 it calls throwOnFailure, sets label to 1 and waits 300 ms with Delays.delay, returning COROUTINE_SUSPENDED if it suspends. On resumption it calls throwOnFailure again. It then casts the owner to Activity and posts a TaskRunner of kind 11 with runOnUiThread. I expect that runner to read the clipboard on the UI thread and hand its text to a callback. Whether TaskRunner already handles kind 11 that way needs checking. The wait gives the window time to gain focus, since the clipboard read needs it.

The callback treats the text as a String and looks for the first match of an http or https link, ending at whitespace. When there is a match, kind 9 compares it with WebActivity.currentUrl, and kind 10 with WebActivityProfile.url. Only a different link is stored in that field and passed to the web view's loadUrl. Storing it means the same clipboard content does not reload the page on every resume, and the start address the browser was opened with counts as already seen. Text without a link does nothing. If the clipboard gives null, the matcher call would throw on the null String. I need to make sure the runner passes an empty string instead of null.

Tests should cover three things, with the delay run out and the looper idled. A resumed browser with a new link on the clipboard loads it. The same link, or the browser's own start URL, does not load again. The profile browser opened from an author's page loads its profile URL first and then behaves the same way.